On the change-nickname screen, if the stored user ID is missing (-1), the app shows "网络不好，请重新登录" but still sends the rename request with a bad user ID. Also, when the request fails, the user sees nothing. Stop the request in the first case and tell the user "修改失败" in the second.

In AlterNameActivity, the submit path reads the ID with LibSharePreference.getDorUserID. When it gets -1, it shows a toast asking the user to log in again, but then it goes on to build the OkHttpUtils.post() to set_name anyway. It even calls getDorUserID again and sends "-1" as user_id. That request cannot succeed and only adds confusion. Returning right after the toast is enough; I don't need to restructure the flow into an else branch. Separately, the callback's onError only logs "修改失败" with Log.e, so a failed rename looks to the user like nothing happened.

I'll add a user-facing toast in onError using Util.showToast with AlterNameActivity.this, since inside the anonymous callback "this" is not the activity. The Log.e line stays. I should still check that Util.showToast is usable from the callback thread, which is probably the main thread with OkHttpUtils.

A test should check two things. With the stored ID at -1, no network call is made. A failed request shows the failure toast.